Logging in this class, ProfileEventConsumer, goes through the old `logging.Logger3` singleton. Other classes import their logger from `yy`, `app.log` or `logging` under different names. Consumers and features should all log through the shared `com.privovik.common.logging.Logger`. One entry point keeps log levels and output consistent across the app.

Right now ProfileEventConsumer writes three messages through `Logger3.instance.log(...)`. Two are for the `ChangePassword` and `Close` news cases, and one is the fallback for unhandled wishes, which logs "ProfileFeature wish: " plus the wish. None of these calls has a level. Sibling consumers in this migration already call the common `Logger` statically. EditNotificationsEventConsumer and EditProfileContainerNewsConsumer map the same kind of plain `log` call to `Logger.debug(message, null)`. I'll do the same here so the levels match those neighbours. These messages are informational traces, not warnings or errors, so debug fits. I'm not raising them to warn the way LocationsOutputHandler does for unknown news.

The control flow doesn't change. Each branch still returns right after logging, and the message texts stay the same. Only the import and the three call sites change. Other Java and Kotlin files still on the old loggers need the same swap. The old `Logger3` classes probably still need a look before they can be removed. There's little to test beyond checking that each branch emits its message at debug level.